The after-lead page view model no longer fits the module it lives in. The fragment now builds it straight from its arguments bundle and hands the whole view model to the screen. The page-state use case, the re-offer use case, the events use case and the state types have all changed shape around it. The view model has to be brought in line with them, so the page builds and still works: it loads its state, shows errors, handles finance, insurance and leasing taps, favourite taps, dismissing the financing dialog and the automatch opt-in.

Today the view model gets its navigation arguments as a private Bundle and reads the automatch status code, financing status code, afterEmailData and fromScreen from it lazily. In init it calls getAfterLeadPageState with the AutomatchStatus, the raw financing code, the after-email params and fromScreen. It assigns reOfferUseCase.status directly. Its exception handler stores the whole throwable in State.Error. The favourite-click handler is long: it waits for a Success state, collects a flow of favourite results, and either swaps in updated recommendations or triggers login.

The use cases it depends on have moved. getAfterLeadPageState is now keyed on a listing id and a FinancingStatus. The re-offer use case takes its status through setStatus. acceptAutomatch names its arguments afterEmailData and listingId. State.Error carries a message string. The Success state exposes showFinancingDialog as a plain field and has no dismiss helper. The recommendation model is also being reshaped, with fields such as listingId and isFavorite, and RecommendationUseCase now emits a nullable model. So favourites are best handled by one call, eventsUseCase.onRecommendationFavoriteClick(parentListingId, listingId), rather than by index into a recommendations list. The itemIndex-based result flow, with its Login branch, is leaving this class.

I keep the bundle-based constructor and do not bring back a separate params object. The fragment's new factory call hands over arguments!!, so the bundle is the contract. I make navArguments internal with @JvmField so that code outside the class, probably the factory or tests, can reach it without a getter. FinancingStatus.fromCode converts the financing code at the point of the call. fromScreen is now read with getParcelable instead of getSerializable, which assumes FromScreen is stored as a Parcelable. I still need to check that the code writing the arguments agrees.

Edge cases need care. widgetOverlayPayload on the finance, insurance and leasing events is nullable now. I skip the use-case call when it is null instead of forwarding a null. The error message may be null, so I use orEmpty to get an empty string. Dismissing the financing dialog stays a no-op when the state is not Success, because the safe cast is unchanged. The favourite click used to return early unless the state was Success. That guard now has to live in the events use case, and I want to confirm it does. Also, afterEmailData and fromScreen are no longer read in init, only on opt-in. The comment above afterEmailData says a failed cast ends in State.Error, and that should be re-checked, since the opt-in path may not run under the exception handler.

Other parts move with this. The fragment switches to the provideFactory call and to As24BaseTheme, and passes the view model, financing calculator view model, page type and dialog manager to AfterLeadPageScreen. RecommendationUseCase renames its item fields, makes its type parameter nullable, and changes trackingParameters from Map<*, *> to Map<String, String>?. Callers of the old params type and of dismissFinancingDialog need a sweep.

Tests should pin down these behaviours. Init calls getAfterLeadPageState with listingIdValue and FinancingStatus.fromCode of the bundled code, and calls reOfferUseCase.setStatus with AutomatchStatus.fromCode. A thrown exception yields State.Error holding the message, or an empty string when there is none. Finance, insurance and leasing taps with a null payload do not reach the use case, and taps with a payload do. A favourite tap forwards parentListingId and listingId. Dismiss sets showFinancingDialog to false on a Success state. Opt-in passes afterEmailData, listingId() and fromScreen.